The test methods in the links test class carry prefixes such as "job6_", "job8_", "job9_", "job10_" and "job11_" in their names. These numbers point to some outside work breakdown that means nothing to someone reading the suite or a test report, and they go stale as soon as that breakdown changes. Please rename the tests so each name only states the behaviour it checks: app links, push messages, notification settings, the preference centre and the instant app. The goal is to make failures readable on their own. No test behaviour should change.

Today every test in LinksJobsTest starts with a job number: job6_appLinksOpenTheirScreens, job6_linkWithoutIdOrToTheShownItemAddsNoScreen, job8_dataOnlyMessagePostsNothing, job8_pushMessageOpensItsLink, job9_notificationSettingsAskOnceAndToggleTheChannel, job10_preferenceCentreReachesTheSdkConsentHandlers and job11_instantAppDiscoversFlavorsAndOffersTheApp. After the prefix, each name already reads as a full description of the behaviour. The prefix adds nothing a reader can use. It also makes report output noisier and ties the names to a numbering that can drift.

The fix is to remove the prefix and keep the rest of each name unchanged. I'm not rewording the descriptive part. Those phrases are accurate, and rewording would make the rename harder to review. I could also have grouped the tests with nested classes or comments to keep some notion of grouping, but the class already groups them by subject, so the numbers carry nothing worth keeping.

The bodies stay as they are. That covers launchToMain, the opens and open helpers, the MccormickFirabaseMessageService calls, the AppHost.idleUntil waits and the assertions. Since these are JUnit @Test methods found by reflection, renaming them only affects discovery names. Anything that selects tests by name probably needs a look, such as a CI filter, a Gradle --tests pattern or documentation that mentions the job-prefixed names. The other files that change alongside this one probably get the same prefix cleanup, and I'll keep the naming consistent across them.

There is no new behaviour to test. The check is that the suite compiles and all of these tests still run and pass under their new names. I also need to confirm that no two methods in the class end up with the same name after the prefix is removed, which the names in this class already rule out.